The purchase-card success listener parses the card info from the server response with Gson's `fromJson` and then casts the result to `CardInfo`, even though the call already returns that type. The redundant cast adds noise and should go. Behaviour must stay exactly the same.

The success callback builds a `JSONObject` from `bean.getsHttpResult()` and reads `data.cardinfo` with `getJSONObject`. It hands that string to `new Gson().fromJson(..., CardInfo.class)` and casts the result to `(CardInfo)` before storing it in `listener.activity.info`. `fromJson` with a `Class<T>` argument is generic, so it already returns `CardInfo` and the cast does nothing. The search-result listener has the same pattern with `SearchHotBean`, so I clear both cases together, along with any others of the same kind.

The fix is to delete only the cast. I leave the nested `JSONObject` lookups alone: the comment says a missing key throws and the catch shows the error state. Swapping in a Gson tree walk or `optJSONObject` would change that failure path. Nothing else needs to change. The only check needed is that the code still compiles and that a response missing `cardinfo` still reaches the error state.